The screen-summary feature, like other spoken feedback in the app, looks up its strings through a holder called `AppResources` rather than the Android-generated `R` class for `com.bralavan.screenreader`. This indirection is unclear and gets in the way of building cleanly. The resource lookups should point straight at the app's own generated resources, across every file that uses them. Spoken behaviour must stay the same: the same messages, with the same format arguments, under the same conditions.

`ScreenSummary` speaks four messages. It says `ai_sum_off` when the feature flag is off. It says `ai_sum_empty` when the local summary is blank, and `ai_sum_local`, formatted with the local summary, when `Lightning.key` is blank. It says `ai_sum_working` before the background Gemini call, and uses `ai_sum_local` again as the fallback inside `service.main.post` when the model returns nothing. All of these resolve through `AppResources.string`, and that holder is the only thing I want to change. Android already generates `R` for the app's namespace, so importing `com.bralavan.screenreader.R` and using `R.string` directly is the conventional form. I could keep `AppResources` as a forwarding object or typealias, but that only preserves an unclear extra layer. `StatusAndCursor` has the same pattern, and so do several files in the privarix app, so I'm replacing it everywhere rather than leaving a mix.

The risk is mostly at compile time. The `R` class has to be generated in exactly the `com.bralavan.screenreader` package, so the module's namespace setting still needs a look. Every string name used (`ai_sum_*`, `st_*`, `ed_*`) must exist in the resources. Format arguments such as the `local` text passed to `ai_sum_local` stay exactly as they are. Once nothing references `AppResources` any more, its definition can go. A test should check that the build succeeds and that each branch of `ScreenSummary` still speaks the expected resolved string, including the formatted local summary.